The leased-line website's alarm-event query (POST /analyzerleasedlinewebsite/v1/leasedlinealarmresourceweb/getAlarmEvent) needs a defined, tested answer when no fault service is available. It should return an empty page rather than an error, so the alarm view stays usable on deployments without alarms.

The existing tests in this class send HTTP calls through the `call` helper and check status codes, for example a 400 for a bad template request. Nothing yet checks the alarm-event query. Alarm handling is being worked on alongside this: traffic-plunge alarm generation for spec 13020 is getting its own tests. So I want the web side covered too, especially the case where no fault service is present. In that case the handler probably has nothing to delegate to. Answering 503 or 404 would be an option, but the page expects a list, so an empty result with a zero total is the better contract.

The test posts a realistic body: dateFrom, dateTo, endNum, resInsId with "l1", resTypeId "13020" and severityList with 1. That way request parsing is exercised and cannot fail silently. It asserts status 200 and the exact body {"result":[],"total":0}. That pins both field names and their order, so a serializer change would show up. I still need to check how the handler finds out whether a fault service exists.